In the class list, chapter rows sometimes show the play-count label with the wrong left margin after scrolling. Rows with no duration and rows with a duration should each get their own spacing, but they appear to affect each other's offset. Separately, a chapter with no speaker can show another chapter's "主讲人：" text after its row is reused. Every chapter row should show exactly its own spacing and speaker line, whatever order rows are bound or recycled in. This matters because the list currently looks inconsistent and can attribute a chapter to the wrong speaker.

In the chapter branch of the bind method, MyClassListAdapter keeps one LinearLayout.LayoutParams in the itemLayoutParams field, and its comment says so outright. When getChapterduration() equals "0", the bind sets that object's margins to a left of 2. Otherwise it sets them to a left of 20. Either way it hands the same object to getFreeOpenNum(). Every play-count view that has been bound therefore holds one shared params instance. The last setMargins call changes the offset for all of them, and they show the new value at their next layout pass. That explains the spacing that jumps around as the list scrolls.

The fix is to keep itemLayoutParams as a template and create a fresh LinearLayout.LayoutParams from it on each bind. The copy goes through the MarginLayoutParams copy constructor, so it picks up the template's width, height and margins. I then set the margins on the copy and assign it to the view. I could instead read the view's current params and change their margins in place. But those params may still be the shared instance from an earlier bind, or some other type, so copying from the template is the more predictable choice. The field comment has to be updated so it no longer says the instance is shared. The constructor that builds the template needs no change.

The speaker line has the usual recycling gap. getSpeakerName() is set only when getWfSpeakerEntity() and its speaker name are both non-null, so a reused holder keeps the old text. Adding an else branch that sets empty text clears it. A test should bind a zero-duration chapter and a nonzero-duration chapter into separate holders. It should check that their play-count views get distinct params objects with left margins of 2 and 20, and that binding one leaves the other's margin unchanged. It should also bind a chapter with a speaker and then one without into the same holder, and check that the speaker text ends up empty.